In the game menu screen, tapping a text-only menu item often misses: the area that reacts to touch sits one line height off from where the label is drawn. Text items should respond to touches on the visible text. Leaving the screen should also release the screen's sprite batch and font, so they do not leak each time the menu is opened and closed.

For text items, both the hit-testing pass and the touch-handling pass build a Rectangle from a GlyphLayout. It starts at px minus half the glyph width and at py, and its height is font.getLineHeight(). That rectangle extends upward from py. libGDX draws text with the given y as the top of the line, and the glyphs hang below it, so the touch area covers the region above the label instead of the label itself. I will start the rectangle at py minus the line height, in both places, so the two stay consistent. Per the existing comment, rect and polygon carry over between items, but that is unrelated to this fix. A test should check that a point just below py, inside the glyph width, hits the item, and that a point just above py does not.

Teardown currently unloads the model through GameBase.getRenderer() and nothing more. The batch and font are never disposed. I will dispose the batch there, and the font only if it is non-null, since font can be null, in which case text items are skipped. I still need to check that nothing uses batch or font after teardown.